The shop presenter no longer fits the code around it. It imports Disposable from a package the rest of the app does not seem to use. It hands itself to its view through a data-loaded callback instead of the view's presenter setter. It caches the token balance with a preference call that looks wrong. The shop screen should build, get its presenter, and keep the cached balance.

Right now the constructor of ShopPresenterImpl sets view and repository and then calls view.onDataLoaded(this). The comment says this call is meant to register the presenter with the view, so the view probably never gets a presenter through its setter, or the call does not resolve at all. The other presenters, such as VideosPresenterImpl, register with view.setPresenter(this), so I follow that. The Disposable import points at a bare disposables package, while the RxJava types elsewhere come from io.reactivex. The balance is written with AppPreferences.requireInstance().setInt in two places: after a wallet load, and after a purchase succeeds, where it is stored even with no view. The preferences helper probably offers putInt and not setInt. That needs a check before I rely on it.

I keep the fix narrow. I change the import, call the setter after both fields are set (as the comment requires), and switch both balance writes to putInt with the same key, PrefKey.TOKEN_BALANCE, and the same value. I do not rework the class. It is unclear why it implements VideoDetailsPresenter, but that is outside this task. A test should check that creating the presenter hands it to the view's setter. It should also check that both a wallet load and a purchase store the returned balance under that key, including when the view is null.